BackgroundServicesTest and AwarenessJobsTest each carry their own copy of the setup that moves the default time zone so local time is about noon. Location notifications are only posted between 08:00 and 21:00. The copies can drift apart, so the trick should live in one shared place.

In setUp, BackgroundServicesTest reads the current UTC hour from a Calendar. It then sets the default TimeZone to a GMT offset of 12 minus that hour, so local time is around noon and falls inside the 08:00–21:00 window for location notifications. AwarenessJobsTest has the same three lines, comment included. I'll move that logic into a static method on AppHost, which already holds the shared backend helpers for these tests. Each setUp then makes one call. After that, this file no longer needs the Calendar import. TimeZone stays imported, probably because the @After restore still uses it.

The behaviour must stay identical. The offset can reach values like GMT-11 or GMT+12, and those look like valid zone IDs. The doc comment should say that the caller restores the previous zone. I won't write a new test. The existing notification tests passing at any hour is the check that matters.